The data set screens show raw server period ids such as "202401" or "2024W3" in place of readable dates. This is true of the detail tab, the table header subtitle and the data set list. Users need labels like "January 2024" or "Week 3: 15 Jan - 21 Jan 2024" in their own locale.

Right now DataSetDetailFragment puts periodId straight into dataSetPeriod, so users see the server id. I mean to pass it through periodUtils.getPeriodUIString(periodId, Locale.getDefault()) so the text follows the user's locale. An id the period helper cannot resolve falls back to the id itself, so a bad value still shows something. I am not formatting the date in the fragment, because the same label also has to appear in the table subtitle and in list items, and one helper keeps all three the same.

The same conversion goes into DataSetTableActivity.renderDetails. It now takes orgUnitName, periodId and catComboName and builds the subtitle itself, leaving out the combo part when that name is empty. The repository adds a period name to DataSetDetailModel, and the list item binding uses namePeriod. I still need to confirm that periodUtils is injected into the fragment. Tests should check each kind of period label, including null type, quarters and unknown ids. The list screen test should see "January 2024".